The download manager test sets up the app's database on its own, calling CenterPluginApplication's private setDatabase through reflection. It also has a private polling helper. Both repeat code that other Robolectric tests in the module already carry, with small differences between the copies. When one copy changes, the others drift: some idle the main looper while polling and some do not. I want this test to use the module's shared database opening and shared waiting routine, so that every test opens the database the same way and waits under the same rules.

Today the download manager test's setUp does three things. It starts a local HttpServer. It gets the Application from RuntimeEnvironment, and if CenterPluginApplication has no DaoSession yet, it calls init and then reaches the private setDatabase method by reflection. Last it calls DownloadFileManager.manager().init. The test also has its own private `until`. That helper polls a Callable every 20 ms for up to 10 seconds and idles the main looper on each pass before throwing "not reached in 10 s". The cache controller test has a near-identical openDatabase, with the same null check and the same reflective setDatabase call. It also has an `until` that does not idle the looper. So the setup is copied, and the waiting differs between copies.

The cause is simply that each test grew its own helpers. The module already has FtTestSupport, which other tests use for sign-in and backend calls. The flutter plugin test and the StartApp runner are moving to FtTestSupport.signIn and FtTestSupport.click, and FtTestSupport already has an `until` of its own. The obvious home for waiting is therefore FtTestSupport.until, and I drop the local copy here. The download callbacks arrive through the main looper, so the shared `until` probably needs to idle the main looper the way this test's copy did. I still need to check that before I rely on it. If it did not idle, the completed and progress flags would never flip and the wait would time out.

For the database, I could move openDatabase into FtTestSupport. But CacheDBControllerTest already holds the canonical version, and its doc comment says it follows CenterPluginApplication.initSDKAndEngines. The lighter step is to make that method public and call CacheDBControllerTest.openDatabase() from here. Its package-private visibility was the only thing stopping another package from using it. That leaves a test-to-test dependency, which is a little odd but keeps a single copy. The call passes RuntimeEnvironment.getApplication() as an Application, which matches what this test did before.

The guard on getDaoSession() == null still matters, because many tests share one CenterPluginApplication singleton. Calling setDatabase twice would reopen the DB. The shared method keeps that check. After the change, the imports here for Application, Looper, shadowOf, Method, Callable and CenterPluginApplication are no longer used and should go. The cache test's own Callable import goes too. Separately, FtTestSupport's saveBaseInfo assertion message drops the timestamp and token, leaving only the response text.

The test bodies stay as they are, apart from the wait calls. The full download checks the started flag, the final progress pair and the file contents. The stop-and-resume case checks that STOP is stored, then that the second request carries "bytes=<kept>-" after an initial "null" Range. The error case checks the ERROR state and that searchByWhere returns null. The risk is timing. If the shared `until` uses a different timeout or poll interval, slow CI could behave differently, so I'll confirm its limits match the old 10 seconds.

After the change, running this test with the cache and plugin tests in the same JVM should show that the DB opens once and is reused. All three download scenarios should still pass. That would show the shared wait pumps the looper and the shared openDatabase works from another package.